The widget settings presenter still hands the user's picks back to the settings page using the old method names: saving icons, auth results, alarms, QR codes, dates, times, time zones and text input, and cancelling icon or QR picks. Those names no longer match the settings bridge, whose methods are now named after the JavaScript event each one fires. The presenter should call the bridge by its current names, so the screen builds and every pick or cancel still reaches the page. What gets sent, and when, should not change.

Today the presenter reaches the page through delegate.settingsApi. It calls saveIconSetting and cancelIconSetting from the icon editor callback, and saveAuthSetting both for a real token and for the empty AuthResponse(null, null) on failure. It calls saveAlarmsSetting after mapping the alarm list. It calls saveQrCodeSetting and cancelQrCodeSetting around the pending QR state. Date, time and time zone pickers use saveDateSetting, saveTimeSetting and saveTimeZoneSetting. The input dialog uses saveUserInput for both OK and cancel.

The bridge contract, SettingsService, now names its outgoing methods after the JavaScript events they trigger: sendInputResult, sendAuthorizationResult, sendScanQrCancel, sendScanQrResult, sendSelectDateResult, sendSelectIconResult, sendSelectIconCancel, sendSelectAlarmResult, sendSelectTimezoneResult and sendSelectTimeResult. WebSettingsBridge implements these and passes JSON to JsBridgeDelegate.sendEvent with event names such as "inputResult", "authorizationResult", "scanQrCancel" and "selectTimezoneResult". The fragments already override sendEvent in place of callJsFunction and callJavaScript. Because of all that, the presenter is the part still using the old vocabulary, and it won't compile against the interface.

I could put thin aliases with the old names on the service so the presenter stays untouched. That would leave two names for every operation, and one of them would no longer say which page event fires. Renaming the calls in the presenter keeps one vocabulary from the UI callback down to the JS function name, so I map each old call one-to-one onto its send method. Each payload stays the same: the copied setting with the new field filled in.

Some behaviour has to survive the rename exactly. The input dialog's cancel listener sends the untouched userInputRequest through the same result method as OK, not through a separate cancel method. The page tells the two apart by value, so I keep that. Auth failure still sends AuthResponse(null, null) through the authorization result. The early return that leaves pendingAuthSetting set after a token problem stays as it is. The alarms path still dereferences pendingAlarmsSetting with !! and turns a null list into an empty one, which clears all alarms. The QR result is sent only when both the pending setting and the data are non-null, and the pending field is cleared afterwards. Icon dismissal sends the cancel only if a pending icon setting exists.

Nothing else in this class needs to change. It's probably worth a search to check that no other caller of settingsApi still uses the old method names. The presenter doesn't call the JavaScript-facing methods of SettingsService, such as bridgeCapabilities, scanQr or showInputDialog, so they don't concern it.

A test should use a mocked settingsApi and drive each presenter entry point. It should check that icon dismissal calls sendSelectIconCancel with the pending setting, and that a chosen icon calls sendSelectIconResult with the mapped IconSettingData and then clears the pending icon. A good token should call sendAuthorizationResult with its fields, and the failure path should send the null response. Setting alarms to null should send an empty list through sendSelectAlarmResult. QR data should reach sendScanQrResult only while a setting is pending, and clearing should call sendScanQrCancel. The date, time and time zone listeners should forward the copied values. OK and cancel on the input dialog should both call sendInputResult, with the edited and the original request.